Map loading and drawing in MapRenderer have several faults. The slot-swap pass runs one entry past the queued swaps and applies whatever sits in the first unused array position. Character or event placements whose id has no item entry crash with a null dereference. An area id for which buildArea returns nothing crashes as well. One tile image in the draw loop is drawn at the wrong vertical position. Maps should load without crashing when data is missing, apply only the swaps that were queued, and draw that tile at the right height.

The swap loop after the slot setup iterates j from 0 through num inclusive and calls slotBank.swapSlots(slotTags[j], slotValues[j]). The comment even admits this reaches the first unused array position. If num counts the queued swaps, index num is stale or default data, and it gets applied as a real swap. I'll make the bound strict so only indices 0 through num-1 run. I should still check how num is incremented where entries are queued, to confirm it is a count and not a last index. The arrays are probably sized with room to spare, so the old loop likely didn't throw but quietly did something wrong.

In the placement code, itemInfo is dereferenced for its flag and kind in three clearArea calls: when buildCharacter returns null, when an NPC gets scheduled, and when an event entry exists. Nothing checks it for null. Without an item entry there's no footprint size, so the sensible behavior is to skip the clear and leave the other work alone (scheduling, drawing, setting the flag). buildArea can also return null, and the next line writes areaObject.position. Rather than invent a fallback area, I'll wrap the position assignment, addSkill and the setCell loop in a null check, so a missing area places nothing. The flag is still set afterward. That matches how the character path already tolerates a null actor.

In the draw routine, the x offset uses (pos - step) times Point.tileWidth() while the y offset uses step times Point.tileHeight(). The y term should use pos instead, so the image lands at the intended row. This is a one-term change. The surrounding getItemInfo call and break stay the same.

Tests should cover a few cases. A queue of num swaps should call swapSlots exactly num times, and num of zero should call it none. A character id with no item info should not throw in any of the three paths. A tile whose buildArea returns null should not register a skill or write cells. The draw offset should also be checked against a known pos and step where they differ.